When a chapter's content cannot be decoded, the raw undecoded content is still written to the book cache. Because existing entries are never overwritten, that bad chapter sticks. Failed chapters should not be cached, so reading them later fetches them again. Also, a refused statistics refresh, such as after a login expiry, currently ends as an unhandled Rx error. It should be handled quietly instead.

Right now, both chapter-download paths catch the IOException from ContentDecoder.decode, print it, and then go on to write the chapter with book.write whenever book.exist is false. Since existing entries are never overwritten, a chapter that fails to decode stays stored in its raw form for good. In the batch doOnNext, I'll return early after logging so the chapter is skipped and its siblings still get written. In the single-chapter path, I'll rethrow after logging so the stream errors and nothing gets cached. A retry is then possible, and callers should probably be checked to make sure they handle that error.

Separately, the statistics refresh ends in a bare subscribe(). When withAuthorization gives up on expired tokens, the error goes to RxJavaPlugins as an OnErrorNotImplementedException. I'll add an error consumer that prints the stack trace. A test should expire the tokens, call checkForUpdate, wait for logout, and assert that the RxJavaPlugins error handler received nothing.